The init wrapper and order-filter entry point on OperateFacade2 call methods that don't match what OperateSdk4 and RechargeManager expose, so the facade breaks the build. Init should start the account flow and end through onInitFinished, and the filter should reach RechargeManager.

Today the init method sets the account callback and then hands an OrientationListenerAdapter to OperateSdk4.registerAccountListener. Its onLoginUser override calls initListener.onInitFinished(). notifyResult passes its Filter to RechargeManager.notifyResult. Neither target matches the current API. The other init wrappers, OperateSdk.init and OpeSdkInitializer, are moving to openAccountCenter with the same adapter pattern. So the facade should call openAccountCenter too, and the filter should go through setFilter. I keep the facade's public names and signatures as they are, so callers don't change. I only retarget the calls rather than adding shims on OperateSdk4 or RechargeManager.

The order stays the same: setAccountCallback still runs before openAccountCenter, and onInitFinished still fires on every onLoginUser, whatever isCanceled is. A test should pin down three things. The callback is set before the account center opens. onInitFinished fires from onLoginUser. notifyResult passes the same Filter through to RechargeManager.